When several listeners are registered on the AOP invocation handler, only the first one is ever consulted before and after a call. The others are skipped. Every listener should get a turn, and iteration should stop only once a listener returns a non-null result, which the comments already describe.

In AopHandler, the loops over listenerList that call invokeBefore and invokeAfter end with an unconditional break. The first listener always runs, and its return value, null or not, ends the loop. The Japanese comment above each break says a non-null result is evaluated and later processing is skipped. That implies null should let the next listener run. The bug is simply that the break ignores result. The fix is to break only when result != null, which brings both loops in line with their comments.

A listener that returns null now hands over to the next one. In the after loop, the result passed to each listener is the previous listener's return value, so a null from one listener reaches the next as null rather than the method's original result. That probably needs a look. Exception handling around the loops stays as it is. Tests should register two listeners and check that the second runs when the first returns null, and that it is skipped when the first returns non-null, for both the before and after phases.